The networking helper called `NetInterface` is a concrete class that callers invoke through static methods. It is not an interface, so the name misleads anyone reading call sites in the UI code. Rename it to `NetClient` and update every caller across the app, with no change in request behaviour.

Today NavOrgActivity imports `com.dornemex.eas.eclite.support.net.NetInterface` and fetches the org tree by calling `NetInterface.doHttpRemote` with an `OrgTreeInfoResponse` and an `AsynCallback<Response>`. Other activities and `AppOperationsUtil` use the same static entry points, both `doHttpRemote` and `doSimpleHttpRemoter`. The name suggests a Java interface where callers actually get a static helper, which is the confusion I want gone. An alternative would be to keep a deprecated `NetInterface` that forwards to the new class, but that leaves two names for one thing. I would rather move every caller at once.

For this file the work is only the import and the single call site. The arguments stay as they are: the activity, the request, the fresh `OrgTreeInfoResponse`, and the callback. The class itself has to be renamed in the net package, and every remaining reference needs a project-wide search, including any outside the Java sources. No new test is needed. A full compile is the real check that nothing still points at the old name.